Callers queue network requests on RequestQueueProvider through several differently named entry points: addToRequestQueue, addRequest, and getQueue(...).add. The inconsistency makes call sites harder to read and maintain. Every caller should enqueue requests through a single, uniformly named method.

Right now the two filter loaders in FilterOptionBottomSheet, one for categories and one for the vjs options, build a FilterOptionsRequest and hand it to RequestQueueProvider.getInstance(getContext()).addToRequestQueue. Other screens do the same job differently. ProfileFragment calls addRequest, and one dialog handler gets the queue through getQueue and then calls add. Because the same operation has three names, it is unclear whether they behave differently. I want one entry point: getInstance(context).add(request), matching the Volley-style add that is probably used underneath.

I am changing only the name at each call site. The surrounding code stays as it is: the callbacks, the request type codes, and the guards around each call. The provider itself still needs a look to confirm that add is exposed on the instance and that it queues requests the same way the old methods did. After that, the old names can be removed so they do not come back. The build is the main check. A test could also confirm that a request passed to add reaches the queue once.